Typing a lone "." into the numeric adder/edit view crashes the app with a NumberFormatException, because the text cannot be read as a number. Such partial input should be ignored, keeping the previous value, so users can keep typing numbers like ".5" without the view failing.

In afterTextChanged, the code returns early when the text contains "-". Otherwise it calls Double.valueOf(inputNumber) directly, and the existing comment already admits that "." alone throws there. I could check the text with a regex or special-case ".", but that only covers the case I think of. Other partial input that Double.valueOf rejects would still crash. Wrapping the parse in a try/catch for NumberFormatException and returning covers every unparseable string. It also matches the "-" branch: value keeps its previous number and onValueInputListener is not called with bad data.

I'm also moving setValue(getValue()) in the constructor so it runs after input(). That way the text watcher is wired up before the first value is written. I still need to check whether this makes the listener fire during construction. A test should type "." and confirm there is no crash, the value is unchanged and the listener is not called. It should also check that "1." and ".5" still parse, and that "-" is still ignored.